In the preview window's title bar, the "save" button label is drawn at the theme's subtitle1 size. That is too large for the small title-bar button and looks out of place next to the other controls. The label should be rendered small enough to fit the button cleanly.

Right now the save button inside the PreviewWindow title bar is a Box with centered content. It renders AppInfo.currLanguageBundle.shared.save using MaterialTheme.typography.subtitle1.fontSize. Subtitle1 is a body-level text style, and in a compact title-bar button it crowds the box. It may also clip or overflow for longer translations of "save". I want a fixed small size instead, 10.sp, so the label fits the button regardless of how the theme's typography is configured.

I considered switching to a smaller typography slot such as caption or overline. That would still tie the title-bar chrome to theme values that are tuned for content text, so a plain sp value is more predictable here. This needs the androidx.compose.ui.unit.sp import. The color stays onSecondary and the click handling is unchanged. Nothing else should depend on this, but it is worth checking visually with longer localized strings to make sure they still fit.